The confirm/cancel dialog class is called CommonDialog2, and PracticeReviseActivity's retry listener is called RetryDialogListener2. Both numbered names say nothing about what they do. Every caller should use descriptive names, so readers can tell the two-button dialog apart from CommonDialog and tell which retry a listener performs.

In PracticeReviseActivity, a failed request's onError builds the two-button dialog with an error title, a "Something went wrong!" message, and okay and cancel labels. Its listener is RetryDialogListener2, built from the activity, courseId and courseName, and retrying calls the same loading method again. The "2" suffixes make the code hard to read. Judging by the courseId and courseName arguments, this listener probably re-requests the unattempted tests. I am calling it UnattemptedTestsRetryListener, though I still need to check what the method it re-invokes actually loads. The dialog becomes ConfirmCancelDialog, which keeps the nested ConfirmDialogListener interface.

This is a rename only, so the arguments and behaviour stay the same. The renamed dialog is referenced in many places: imports, listener implementations, a cast in BackClickListener, and Java callers such as ForumAdapter. All of them have to change together or the build breaks. No test is needed beyond a successful compile and checking that the retry dialog still appears on error.